The subscriptions flow cannot open the payment device selector because its navigation graph never registers that destination, so navigating there from subscriptions finds no matching route. The home flow already has its own working selector. Subscriptions needs the same selector, driven by the selector that its navigation supplies, so users can pick a payment device without leaving the flow.

The subscriptions graph builder currently registers the phone validation, validation code verification and country code selector composables, each wrapped around subscriptionsNavigation. Nothing in that block sets up the payment device selector. Any route into it from subscriptions therefore has no destination. The home graph registers its selector through SubscriptionsNavHelper.showPaymentDeviceSelector. I would rather call that same helper inside this nested block than hand-write another composable entry, so the selector's routes and wiring stay in one place. I'll call it with this builder's navigator and navigation.paymentSelector. I still need to confirm that those properties exist on the builder with the types the helper expects, and I need to import SubscriptionsNavHelper.

One risk is that the helper's routes clash with the ones home registers. Because this is a nested subgraph that probably starts from the subscriptions start route, I expect them to stay separate, but I'll check. A test should prove two things. First, that from inside subscriptions, navigating to the payment device selector resolves and shows the screen backed by the subscriptions navigation's selector. Second, that the home flow's selector still behaves as it does today.